After the holder activity is recreated or replaced, the blocking progress dialog shown during network calls is still bound to the first holder activity, which may be gone. The progress dialog should appear on whichever holder activity is current when it is requested.

Today `showDialog` posts to the current holder activity's UI thread. It builds the static `dialog` only when it is null, using the holder activity from that first call. Every later call reuses that same Dialog even if `ContextApplication.getHolderActivity()` now returns a different activity. The dialog then stays tied to a dead or stale window, so it may never show on the live screen or may fail to show at all. The cause is the one-time creation; nothing ties the cached dialog to the current holder activity.

I'll record the owning activity on the dialog with `setOwnerActivity` and rebuild it whenever `getOwnerActivity()` differs from the current holder. I'm not dropping caching entirely, because repeated calls on the same activity should still reuse one dialog. I also need to update the javadoc. `hideDialog` probably still works on the static field, but that is worth a look. A test should recreate the holder activity, including resuming it more than once, and check that the progress dialog belongs to the new activity.